The home activity fragment has its top-activities and paged activity-list endpoints written directly into its network requests. Other screens hardcode their own copies of the same server paths, and those copies point at different hosts. Pointing the app at another server currently means editing strings scattered across many classes. Every screen should read its endpoints from one shared place, so the hosts stay consistent and can be changed once.

Right now HomeActvitityFragment builds two OkHttp requests from hardcoded strings. One fetches the top activities with a `top=true` query. The other fetches the activity list and appends `page=` with beginIndex and `pageSize=` with pageSize. The detail screen, sign-up screen, my-activities screen, the sign-up people adapter and the protocol web view each embed their own base URL, and these are already inconsistent. I am moving all of them onto a shared URLStr class under the macro package. In this fragment the top request uses URLStr.getActivityTop directly. The list request uses URLStr.getActivitylist and keeps appending "?page=" plus the paging parameters. That works only if the constant carries no query string of its own, so I still need to check it.

The same package restructure has moved InitiateNewActivity into the ui.activity package, so the import here has to follow it. ActivityDetailActivity picks up the new import as well. Further files probably need the same import fix, and I still need to look at them. A useful test checks that the URLs these requests produce match the expected endpoint paths, with page and pageSize appended correctly. The top request should still return the top activities after the switch.